Several places build the serializer for a list of items through an opaque helper, X2.c_2, whose name says nothing about what it is. Posts, records, memories, chat messages and backups should use the standard kotlinx list serializer by its proper name, keeping stored JSON readable as before.

In PostStore, loading posts.json decodes the file text with `json.a` using `new X2.c_2(BeiMingPost.Companion.serializer())` and casts the result to List. `saveToFile` encodes with `json.b` through the same wrapper before writing to a temporary file. The wrapper is meant to be a list serializer; a comment on ChatMessage calls its slot a "list serializer". But the name X2.c_2 is unclear, so a reader has to trust that it really is one. The same pattern appears in PreferencesStore, CaptureLambdas, BackupViewModel, BackupPayload, BeiMingPost and ChatMessage.

I want to swap in kotlinx.serialization's ArrayListSerializer everywhere at once, rather than giving X2.c_2 a nicer alias. That way one list type is used throughout and existing stored data keeps decoding. The string element serializer X2.Z_2.a gets the same treatment, becoming StringSerializer.INSTANCE. The JSON array format has to stay the same, or older posts.json files and saved preferences would fail to load and fall into the catch branch. A test should take a posts list, write it with `saveToFile`, then read the file back and get equal posts. It should also check that a previously written file still decodes.